The settings screen lets users choose a subtitle text size and a subtitle background colour, and it saves those choices. The video player never uses them, though. Subtitles always play at ExoPlayer's default size with its default caption style, whatever the user picked. People who need larger text, or a solid background behind the captions so they can read them, get nothing from these options. The player should show subtitles at the saved size and with the saved background, and fall back to sensible defaults when nothing has been chosen.

In `PlayerActivityBase`, the setup wires the controller and its `ControlsAnimator` into `binding.playerHolder`, attaches `exoPlayer`, adds the listener and shows the media. It never reads the subtitle preferences, so the player view's `SubtitleView` keeps ExoPlayer's defaults. The settings screen stores its choices in `sharedPreferences` as strings: `subs_size` holds a number with an "f" suffix, such as "16f", and `subs_background` holds a colour's name, such as "Transparent". The preferences are written but nothing on the player side consumes them, and that gap is the whole problem.

I'll apply the values right after `setPlayer(exoPlayer)`, where the holder is already configured. For size I'll call `setFixedTextSize` with `COMPLEX_UNIT_SP` on the parsed float, with "16f" as the default. `Float.parseFloat` accepts the trailing "f", so the stored format can stay as it is. I could change the settings screen to store ints or colour values instead, but that would mean reworking the stored format and whatever else reads it. Leaving the strings alone keeps this change inside the player.

For the background I'll build a `CaptionStyleCompat`: white text, the chosen background colour, a transparent window, no edge and the default typeface. "Transparent" is the default, and I special-case it to `Color.TRANSPARENT` rather than rely on `Color.parseColor` recognising that name. Other names are lowercased with `Locale.ROOT` before parsing, so a device locale such as Turkish can't corrupt the letters. A name that `parseColor` doesn't know would throw. The settings list is probably a fixed set of known names, but I still need to check that every entry parses, including "Grey".

The test should go through the real flow. It opens settings from the home header, picks the sixth size entry and the third background entry, goes back, then opens the first movie and presses play. `SubtitleView` exposes no getters, so I'll read `defaultTextSize` and `style` through `ReflectionHelpers`. The test then checks that the text size equals 24sp converted with the display metrics and that the background is `Color.GRAY`. These checks pin down both the parsing and the unit.